When the allergy details service returns a SOAP fault, the details screen shows nothing and gives no sign that anything failed. The user should see the usual error alert, the same one the add-allergy screen should show for its faults.

In AllergiesDetials, when envelope.bodyIn is a SoapFault, the background task only logs the fault. exceptionToBeThrown stays null, so onPostExecute probably takes the success path and the user gets an empty detail view with no error. The same gap exists in AddAllergy, both for the list load and for the add call. The simplest fix is to record the fault in that branch as exceptionToBeThrown = new Exception(str). This reuses the failure path the task already has for thrown exceptions, so no separate fault flag is needed. I still need to check that this screen's onPostExecute actually shows the error_excption dialog when an exception is set. AddAllergy needs that alert added as well.

While I am here, I am dropping the noisy Log.d dumps of the response and result. The "anyType{}" handling stays as it is. A test should fault GetAllergiesDetail and expect the error alert on the details screen.